The base class for the subscribe program detail activity registers a context-available listener of a class, oddly named Hilt_SubscribeProgramDetailActivity$1, that this file never declares. So the injection hook is not properly defined in source. The activity should get its dependencies injected exactly once, as soon as its context is available, the same way the other Hilt activity base classes in the app do it.

Right now the constructor calls super(2131558476) and then registers a listener by constructing Hilt_SubscribeProgramDetailActivity$1 with the activity cast to SubscribeProgramDetailActivity. This file declares no class by that name, and the name itself is unclear. So the code that does the injection is missing from the source and the file probably does not build as it stands. I'll add a named static nested class implementing OnContextAvailableListener and register that instead. It matches the shape I'm giving the sibling activities, such as TermsActivity, SignupActivity and ProgramReviewActivity. A lambda would work too, but a named class keeps every base class readable and consistent. It needs imports for Context and OnContextAvailableListener.

The listener holds the activity typed as the Hilt base class so it can read and set injected and call generatedComponent(). I still need to confirm that injected is accessible from a nested class (the comment says it is public). When the callback fires and the flag is false, the listener sets the flag first and then casts the component to SubscribeProgramDetailActivity_GeneratedInjector and injects. Because the flag is set before injecting, a repeated callback is a no-op, and an exception thrown during injection is not retried. Unlike the siblings, which call inject, this injector's method is injectSubscribeProgramDetailActivity, so I must check that the generated injector interface really declares that name. A test should create the activity, confirm its fields are populated once onCreate returns, and confirm that a second context-available dispatch does not inject again.